When the plugin is reloaded while players stay online, /safepermadd and /safepermdel fail for those players. Their permission entry is filled only when they join, so the lookup finds nothing. Granting or revoking the right should work for any online player, whether or not they joined after the plugin started. Removing should also be complete. If a player name was added to HASRIGHT twice, or a material was added to the list twice, one delete should remove every copy. Today it removes only the first one.

Right now addRight and delRight look up the player in SafeTnt.me.permissionMap by UUID and call setPermission on whatever they get back. The map is filled only by the join handler. After a reload, an online player has no entry, the lookup gives null, and the call fails. I can use computeIfAbsent to create an attachment with p.addAttachment(SafeTnt.me) when none exists. That keeps a single attachment per player when one is already stored. I don't want to attach a fresh one on every call, because that would pile up attachments and leave stale ones in the map.

The second problem is duplicates. addMaterial appends without checking, and addRight appends the name to HASRIGHT without checking. But delRight and deleteMaterial use List.remove, which drops only the first match. A doubled name would bring the right back on a later join. I'll use removeAll with Collections.singleton so every copy goes. For deleteMaterial an unknown name yields null, and the contains check still guards that. The field comment saying deleteMaterial removes one copy must change, and so should the map comment in SafeTnt. The sibling listener copies need the same edits. Some of them also still write through addDefault, which should become set.

A test should reload the plugin while Steve stays online, then run safepermadd and safepermdel and check the right each time. The restart test has to call safepermadd after Steve rejoins. I'd also like a case with a name added twice and then deleted once, to confirm HASRIGHT ends up empty.